The letterhead screen, like the other invoice screens, gets its letterhead list and deletes letterheads through ApiFactory.createFileService(). That name says nothing about what these calls are for. The invoice and letterhead calls should be reached through an ApiFactory entry point whose name says it serves invoices. Then readers can find the right service, and the naming matches the other renamed entry points.

Right now LetterheadsPresenter calls ApiFactory.createFileService() in two places. loadLetterheads uses it for getLetterHeads(page, limit), wrapped in addDisposable with io/main schedulers and a doFinally. deleteLetterhead uses it for deleteLetterHead(id), which is subscribed directly and never added as a disposable. The problem is only the name: "file service" hides that these are invoice and letterhead endpoints. The other ApiFactory entry points are being renamed by domain in the same way, such as the user, payment and general API factories seen in tests.

I only change the factory call in this presenter, so createInvoiceApi() must expose getLetterHeads and deleteLetterHead with the same signatures. The other invoice presenters (DoInvoice, DoneInvoice, InvoiceDetail, AddLetterHeads, BillingDetail and so on) move to the same factory. No behaviour should change, so existing tests for loading and deleting letterheads should still pass. Any test or helper that still calls createFileService() needs a look.